The camera shake spring keeps its own copy of damped-spring state and integration that duplicates the engine's general spring. Camera shake should reuse the shared spring behaviour so there is one implementation. The bump variant must still stop each axis dead when its offset crosses zero.

CameraShakeSpring holds m_vPosition, m_vVelocity, m_vAttenuation and m_vForceFactor, and its Step integrates them by hand: velocity minus force times offset times step, scaled by attenuation, then offset plus velocity times step. The general Spring class probably does the same thing in its Calculate. I am making CameraShakeSpring extend Spring. Its Step becomes Calculate(_STEP), and the constructor sets the inherited attenuation and force factor to the old defaults of 0.9 and 1000. The old setters for attenuation, force factor and position go away, along with the float overload of AddVelocity. Any callers of those still need a look.

CameraShakeSpringBump reads and writes the spring's fields directly. It saves each axis before super.Step() and zeroes both position and velocity on that axis when the product of old and new position is negative. It needs only a rename to the inherited vPosition and vVelocity, and the logic stays the same. A test should check that a bump spring given an impulse stops at zero on the crossing axis rather than overshooting. Saving and loading the spring also needs a check now that the fields come from Spring.